`Purchase` takes a signature argument in its constructor but never uses it. Every caller, including the tests, has to supply a value that is simply discarded. That is misleading to readers. Construction should need only the purchase JSON, with purchase handling behaving exactly as it does now.

In `BillingHelper`, owned purchases are built from `owned[0]` and `owned[1]`, and a completed purchase is built from `json` and `signature`. The `Purchase` constructor parses only the JSON, reading `productId` into `sku` and `developerPayload` via `optString`. The signature goes nowhere. In the completion path, `BillingHelper` already uses the signature itself before it reaches the `else` branch that constructs the object, so the parameter adds nothing. I could store it in a field with a getter instead, but nothing reads it, and an unused field would be as misleading as the unused parameter. Dropping it is the honest shape.

Both call sites in the helper switch to the one-argument form. The surrounding `JSONException` handling and its messages stay as they are, because parsing can still fail. `SetWallpaperActivityTest` and `SettingsActivityTest` pass a dummy `"sig"`, and those calls must change too. Any other callers probably need the same treatment and are worth a search. Tests should keep pinning what matters: a matching SKU unlocks the full version, and a different product id does not.